Across several activities and helpers, the code holds a value in a single-use local variable (a toast, a repository item, a title string, an intent) and uses it once on the very next line. This pattern is all over the puzzle collection screen and its siblings. It adds noise without adding meaning, and it makes short methods harder to scan. The wanted outcome is the same behaviour everywhere: identical saves, toasts, titles and intents. The only difference should be that one-shot temporaries are inlined where they are used.

In CollectionPuzzleActivity several spots create a temporary and touch it once. One is the loop that marks a piece as shown by comparing each list entry's id to pieceId. Another is the pair of saves: a MyCollectionItem built from the piece's collection id, its id and bNew, then a MyCollection built from the collection id and the result of presenter.isAllPieceFound. The toast, built and shown both when bNew is true and in creditSuccess, follows the same pattern. None of these locals is read again, so each one can be folded into its single use. The same holds in the place-in, quiz, compare, expo and shared-preferences code.

I could pull the repeated "save item, then save collection" sequence into a shared helper, since the place-in activity does nearly the same thing. However, the two callers pass different argument forms (one calls doubleValue on the ids, the other does not), and a helper would change structure rather than just tidy it. Plain inlining keeps each method readable in place and carries no risk.

The main thing to protect is evaluation order. The item has to be saved before isAllPieceFound runs, and the collection saved after that. Inlining keeps those statements in their existing sequence. The id comparison still calls equals on the list entry's id, so a null there would behave just as it does now. A test should check three things: the item and the collection are both saved with the same arguments, the toast still appears when bNew is true, and the matching piece is flagged as shown.